The section divider decoration for the RecyclerView calls RecyclerView, Adapter and ViewHolder members through short, unclear names such as A0, C0, l, m, n and k, and marks its parameters with unclear annotation types. These names do not match the public RecyclerView and androidx API, so the class is hard to read and may not build or behave correctly against the standard library. Its drawing hook may also never be called. I want it written against the documented API so dividers and end-of-list shadows keep working and the class can be maintained.

The decoration does two jobs. In getItemOffsets it reserves shadowHeight at the bottom of an item when that item is the last one and is not a DownloadEditSwitchHolder. It also reserves that space when the item is second to last and the last item has view type 5. Otherwise it falls through to the else branch. Its drawing hook, currently named k, calls drawVertical only when the parent has a layout manager and the divider is non-null. drawVertical walks the attached children, looks up each holder and its decorated bounds, skips switch holders, and repeats the same position tests so shadows land in the reserved space.

The problem is that every framework call goes through a name I cannot read: parent.A0(view), parent.C0(child, bounds), adapter.l(), adapter.n(int), holder.m(), and the override k(Canvas, RecyclerView, State). The parameters are annotated with o0_2 and the getDrawable return with q0_2. Against the regular androidx RecyclerView none of these exist. The code probably fails to compile, and at best the drawing method is a private name the framework never calls. In that case the shadows would silently not appear even though getItemOffsets reserves space for them.

I map each name from how it is used. A0 takes a child view and yields a ViewHolder, so it is getChildViewHolder. C0 fills a Rect from a child, and since the decoration draws into space that includes offsets, it is getDecoratedBoundsWithMargins. l on the adapter is compared to a position plus one, so it is getItemCount. n takes a position and its result is compared with a view type constant, so it is getItemViewType. For m on the holder I use getAdapterPosition in both places. Both tests must agree, and the comment in drawVertical says to change them together. k has the canvas, parent and state signature of an ItemDecoration draw callback. I choose onDraw over onDrawOver because the shadow belongs in the gap beneath the item rather than painted over the item's content. o0_2 marks parameters that are always supplied, so it becomes NonNull. q0_2 marks getDrawable, which can return a divider that the draw path already null-checks, so it becomes Nullable.

I am only renaming calls, so the conditions stay exactly as they are: the +1 and +2 checks against itemCount, the view type 5 comparison, and the instanceof exclusions. Leaving them alone keeps the offsets and the drawing in step. I also keep the early return in drawVertical and the translation rounding untouched.

Nothing else in the file should need to change beyond the imports, which switch to androidx.annotation. I still need to check whether other classes call into this decoration using the unclear names, and whether the project's RecyclerView dependency really exposes getAdapterPosition rather than only the newer position accessors.

Tests should check four offset cases with a small adapter. The last ordinary item gets a bottom offset of shadowHeight. A last item that is a DownloadEditSwitchHolder does not. The second-to-last item gets the offset when the last item has view type 5. A middle item takes the else branch. A drawing test should confirm that onDraw is actually invoked by the framework and draws nothing when the layout manager or divider is missing. It should also confirm that getDrawable returns whatever divider was configured, including null.